The payment terminal view model still calls shared helpers under unclear names: a device-ID helper reached as `i_2.f()` and a shop-ID lookup called `getShopId2`. The rest of the checkout and delivery code is moving to descriptive utility names. This screen should use the same names so it stays in step, reads clearly and keeps building. Terminal lookup and device selection must behave exactly as they do now.

Today `PaymentTerminalViewModel` uses these helpers in two places. The first is the fallback that runs only when `configState.value` is null and `hasPaymentsHub` is true. It gets the shop ID from `ShopUtil.getShopId2` and a device identifier from `i_2.f()`, then calls `getThirdPartyTerminalListFromNet` with partner "payments_hub". The second is the device-list load. It clears `selectedDevice` and then calls `getPayDeviceList` with the same shop ID. The same helpers are being renamed in `PayingBillCoroutine`, which now uses `ShopUtil.getShopId` and `DeviceUtils.getUniqueDeviceId()`, and the shop-ID lookup is renamed to `ShopUtil.getShopId` in the delivery order detail view model. If this file keeps the old names it falls out of step, and it probably stops compiling once the old entry points go away. I will update the call sites directly rather than keep alias wrappers, because aliases would leave two names for one value.

The work is a rename only, so the conditions around these calls stay the same: the null-config and payments_hub guard, clearing the selection before the request, and the loading toast. The loading-toast argument can go onto one line while I am in that block; the string it shows stays the same. The local that holds the device ID is called `timestamp`, which is misleading, but renaming it is outside this task. A test should check three things: the fallback passes the shop ID and unique device ID with "payments_hub", `getPayDeviceList` gets the same shop ID, and `selectedDevice` is null before the result arrives.